The same "read an InputStream to its end into a byte array" loop is copied across many classes: the cipher sessions, certificate, CRL, PKCS#7, cert-pair and SM file code. The copies differ slightly. I want one shared, consistently behaving helper so the copies stop drifting apart.

Today each caller builds its own ByteArrayOutputStream loop. Buffer sizes vary between 1024 and 4096. Some loops stop on `!= -1`, while JCaviumLib stops on `> 0`. JHARDLib's private readAll goes through readFull, which fills the buffer until it is full or the stream ends, and loops while the count is greater than zero. JSoftLib has its own private copy too. I'll add a public static readAll(InputStream) to Parser, since most of these classes probably already depend on Parser. It uses a plain `in.read(buffer)` loop that ends on -1, because that is the only reliable end-of-stream signal. The readFull variant bought nothing once everything lands in a ByteArrayOutputStream anyway. The helper must not close the stream. Callers keep their own close calls, as CertPair's comment about closing relies on.

Every call site then switches to Parser.readAll. Imports of ByteArrayOutputStream that become unused should go, and I still need to check whether readFull has other users in JHARDLib. A test should cover an empty stream returning an empty array and a stream longer than the buffer. It should also cover a stream that delivers short reads, and confirm the stream is left open.